MvpResult is imported from two different packages, mvp.base and mvp.result, across the sticker dock, live, story and editor code. The duplicate result type confuses callers. Every consumer, including this sticker dock observer, should use one shared MvpResult class and its ResultState.

This sticker dock file imports MvpResult and its nested ResultState from com.ss.android.ugc.aweme.mvp.base. Other call sites pull the same names from mvp.result and use the static of factory. Having two homes for one concept is the real problem: values from one cannot be handed to observers written against the other. I am consolidating into a single class in com.ss.android.ugc.aweme.mvp.model. That class has the LOADING, SUCCESS and ERROR states, public state, data and throwable fields, and both of and create factories, so callers of either older shape keep compiling. Here only the two imports need to change, because the simple names stay the same.

The main risk is a straggler that still refers to mvp.base or mvp.result. Every importer across the project, Kotlin and Java alike, probably needs its imports updated in the same change. After that, whether the old classes can be deleted still needs a look. A compile of all modules is the real check. A small test should pin down that of with data sets SUCCESS data and of with a Throwable sets the throwable.